The level grid still passes the old model.LevelEntry through its item overlay. Elsewhere, the puzzle screens now work with puzzle.Level: AppHelpers.LevelCard, the click action, the renderer and the comparator. The overlay should carry that same level type so the grid compiles and each card gets the level the rest of the puzzle screens use.

LevelItemOverlay is a small gd.e_2 implementation. It holds a level, isSelected, isCompleted and an onClick callback, plus an unused int. Today the level field and constructor parameter are typed as model.LevelEntry. Its neighbours in app.levels2 are moving to puzzle.Level: LevelGridItemRenderer now casts list items to Level, and LevelClickAction reads level.id where it used to read level.number. So an overlay still built around LevelEntry would no longer match what the renderer hands it, or what AppHelpers.LevelCard expects.

The fix is a straight type swap in the import, the field and the constructor. The assignments in the body stay as they are. I keep the unused int parameter so existing call sites still work. I am not bridging or converting between the two types, because the plan is to drop LevelEntry on these screens rather than keep both alive. Any remaining constructor callers probably still need a look to confirm they pass a Level. A test should check that the grid renders each Level and that a click passes the right level along.